The album list screen no longer fits the code around it. It still points at the old library view model and its old package, holds its view models through a project-specific delegate type, builds them with a project helper, and overrides a base-class hook under its old name. The library view model and the base fragment's content hook have since been renamed, so this screen probably fails to build or no longer hooks into the base class's setup. The screen should work again against the current view model and base class, with the same album list and empty-state behaviour as before.

Today AlbumFragment gets LibraryViewModel from app.audio.viewmodel and keeps it in an albumViewModel field typed as ViewModelDelegate. A second field of the same type, sharedViewModel, holds HomeViewModel. Both are built with LiveDataObserver.createViewModelLazy. The fragment overrides observeViewModel from BaseAdFragment, and inside it watches albumList with getViewLifecycleOwner() and hands changes to an AlbumResultHandler. The library view model now lives in the library package as AudioLibraryViewModel. The base class's content hook is probably called setupContent now. So the fragment needs those names, or its @Override no longer matches anything and the list is never observed.

I plan to build both view model fields with androidx's FragmentViewModelLazyKt.createViewModelLazy and type them as kotlin's Lazy. I could instead keep the LiveDataObserver helper and the ViewModelDelegate wrapper. But the androidx function already returns a Lazy, and the only thing the fragment does with the field is call getValue() and cast. A project wrapper adds nothing here. It also ties view model creation to a class whose main job here is being an observer. LiveDataObserver stays imported because it is still the observer passed to albumList.e(...). The ViewModelDelegate import goes away.

The wiring around the view models must stay exactly as it is. A single lazy owner, created with LazyThreadSafetyMode.NONE, feeds the store producer, the extras producer and ViewModelFactoryLambda. That keeps all three in agreement, and the comment about touching it from only one thread still holds. HomeViewModel keeps the three AlbumViewModelOwnerSupplier instances at indexes 0, 1 and 2, so it stays scoped to the activity and shared with sibling fragments. The observer keeps getViewLifecycleOwner() rather than the fragment, so a recreated view does not pile up observers. The class-level doc comment should name the new view model class so it does not go stale.

The same migration has to happen in the sibling screens that follow this pattern. ArtistFragment and PlaybackFragment get the same view model class, the same Lazy fields and the same hook rename. PlaybackFragment keeps observing playingState with the fragment itself as owner, as it does today. AudioFilesFragment moves to SearchViewModel and also renames its hook. I still need to check for anything else that calls observeViewModel or reads these fields expecting ViewModelDelegate. Any such caller would break once the field type changes.

A test should pin down three things. First, BaseAdFragment's setup invokes setupContent on AlbumFragment. Second, after that, a change to albumList reaches the album handler while the view is alive and stops reaching it once the view is destroyed. Third, the view model in sharedViewModel is the same HomeViewModel instance that another fragment in the same activity gets. A small check that albumViewModel resolves to an AudioLibraryViewModel would also catch a wrong class reference.